A shared message that contains the download root but has no underscore after it, or fewer than 10 characters after the underscore, currently makes download-link parsing fail or cut a wrong piece of text. Such truncated or malformed links should simply be ignored, with no activity opened and no crash.

Today parseDownloadUrlAndOpenActivity finds BriteLixAPI.DOWNLOAD_SHARED_ITEM_ROOT, then sets endIndex to indexOf("_", startIndex) + 11 and takes substring(startIndex, endIndex) with no checks. If there is no underscore, indexOf returns -1 and endIndex becomes 10. That throws when startIndex is past 10, and otherwise yields a meaningless string. If the underscore is there but fewer than 10 characters follow it, endIndex runs past the message length and substring throws StringIndexOutOfBoundsException.

I keep the underscore index in its own variable and only build the URL and call openViewSharedItemDetailsActivity when the underscore exists and endIndex <= message.length(). An explicit check says what a valid link looks like, which catching the exception would not. The javadoc should now say such text is ignored too. Tests should cover a message with no underscore, one with only 9 characters after the underscore (nothing opens), and one where exactly 10 characters end the message (it opens).